In the partition pager adapter's tab lookup, each branch builds its own Bundle, but the locals carry numbered names such as bundle2 through bundle6. The numbers suggest the bundles are related or reused across branches when they are not, and they make the code harder to read and review. I want each of these branch-local bundles to have one plain, consistent name. Behaviour must not change: the same keys, values and setArguments calls per tab, including the existing special handling for surveys, files and task boards.

The adapter chooses a fragment by comparing the tab's app name against strings such as "EVENTS", "COMPONENT_APP_GROUP", "FILES" and "TASK". Each matching branch creates a fragment, fills a new Bundle and returns, and every branch except the TASK one always sets the bundle as arguments. Every branch returns, so no bundle outlives its branch. The numbered names bundle2 through bundle6 carry no meaning. They imply an ordering or sharing that does not exist, and anyone adding a new tab type has to guess the next number.

Each bundle is declared inside its own if block and the block ends in a return, so the scopes do not overlap. That means every branch can use the single name "bundle" without a clash in Java. I prefer this to giving each bundle a descriptive name like eventsBundle. The fragment's variable name already says which tab it belongs to, and a uniform name makes the branches easy to compare. I still need to check the lines above line 108 that I have not looked at. If a "bundle" variable is declared at method scope, for example an earlier branch whose Bundle is not confined to its block, Java will reject the shadowing name and I will have to adjust.

I have to keep the quirks the comments describe. For the survey tab, the partition id still goes through setPartitionId and not through the bundle, and the bundle keeps only "isPartition" set to true and "from" set to "All". For the files tab, setListType("recentFiles") is still called. setPartitionId is still skipped when the id is blank, while the bundle carries "partitionId" regardless. For the task tab, arguments are set only when the tab's board list is non-null and has more than zero entries, so in every other case the fragment gets no arguments at all. I will not tidy that into an always-set bundle, because that would change behaviour.

The other files in this change do the same kind of renaming. The parcel reader's readString locals become field names like result, reason, partitionName and adminEmailId, with the read order left untouched, and the navigation code's fragment4 and fragment7 become peopleFragment and moreFragment. Nothing else here needs to change, since these are purely local names with no callers.

A test should fix the arguments each tab type produces. An EVENTS tab and a COMPONENT_APP_GROUP tab get "partitionId". A survey tab gets isPartition true and from "All", with no partitionId key. A FILES tab gets "partitionId" even when the id is blank. A TASK tab with an empty or null board list gets null arguments, and with a non-empty list gets "boards".

Beyond that, the work amounts to the compiler accepting the scoped name and a careful read of each branch. The thing to check is that every use of an old numbered name points to the bundle created in the same branch, so no branch ends up calling setArguments with a different fragment's bundle.